The loader pool still calls the old ad-loader API: getSlotId(), getSourceName(), getLoaderTag(), prepareLoad, ThreadUtils and LogUtils. The loader base classes and the loaders built on them have moved to new names and a new way of starting a load, so the pool no longer fits the loaders. It needs to follow that API so concurrency checks, duplicate removal and logging work against current loaders again. That matters because the pool gates every load in its channel. The log messages should keep their wording. Only the identifiers they print change.

In canLoad, BaseAdLoaderPool compares getConcurrentCount() with maxConcurrency. If the count is at or above the limit, it logs and returns false. If not, it posts adLoader::prepareLoad to the main thread through ThreadUtils, takes the write lock to register the loader, logs, and returns true. The log lines print the slot from getSlotId(). removeSameLoader treats two loaders as duplicates when getSourceName() and getSlotId() both match. logLoader takes its tag from getLoaderTag() and prints through LogUtils. The loaders themselves now use positionId, getAdSource().getAdSourceName(), a logTag field and DebugLog, as the GDT and reward-video loaders do. The pool has to move to the same names or it stops matching them.

The real change is how a load starts. I mean to post adLoader::load through AdTaskRunner instead of running prepareLoad on the main thread. That puts the start under whatever scheduling AdTaskRunner does. I still need to check whether it runs tasks on the main thread, because GDT constructors such as UnifiedInterstitialAD take an Activity and may expect to run there. The post still happens before the write lock is taken. Moving it after registration would be a larger change in behaviour, so I will keep the order. Duplicate matching keeps the same meaning: same source name and same position. It goes through getAdSource(), which I assume is never null for a loader in the pool. That needs confirming.

logLoader still fills logTag only once, on first use, when it is empty. Tests should cover three things. canLoad should return false at maxConcurrency and true below it, with exactly one load posted. removeSameLoader should remove only a loader whose source name and position both match. The log text should contain the position id.